The my-tickets detail screen still reads lottery ticket data through the old `...Value` accessors, such as `drawStatusValue`, `labelValue`, `drawTitleValue` and `aritaDrawIdValue`. It also imports `DrawStatus` from the `app.elmetix` package. The lottery models now expose these fields under their plain names, and `DrawStatus` now lives with the other esyapiyango models, so this screen is out of step with them. Please bring it in line so it builds against the current models. The header (draw name, optional draw date, draw number, totals) and the button state taken from the first ticket's draw status should behave exactly as before.

When the first page arrives (`pageNumberValue == DEFAULT_PAGE`), this fragment takes `ticketState` from the first item's `drawStatusValue`. It then builds the header text from that item's `labelValue`, `drawTitleValue` and `aritaDrawIdValue`. If the label is null or empty, the "Çekiliş Tarihi" line is left out, and the total price falls back to "0" when the first item has none. `DrawStatus` is imported from `app.elmetix`. The ticket models are moving to plain property names, `drawStatus`, `label`, `drawTitle` and `aritaDrawId`, and their files now import `DrawStatus` from `com.garnofen.esyapiyango.models`. So the old accessors here probably no longer exist or no longer match, and the import points at the wrong type.

The fix is a straight rename of the accessors plus the import switch. `ticketState` has to agree with the relocated `DrawStatus`, or its later comparisons and the button styling would break. I'm not adding compatibility aliases on the models. Other callers, such as `LotteryListAdapter`, are moving to the plain names as well, and keeping two names for each field would only muddy things. `WinningStatus` still comes from `app.elmetix`. I'm leaving it alone, but it deserves a look to see whether it should move too.

Behaviour must not change. The null-or-empty check on `label` still picks between the two header formats. `pageNumberValue` and `rowCountValue` on the page response are not part of this rename and stay as they are. `items?.get(0)` still throws on an empty list, just as it did before, and I'm not changing that here. A test should feed a first page whose first item has an empty label and check that the header has no date line. It should then feed one with a label and check that the date sits between the draw name and the draw number. It should also confirm that `ticketState` equals the first item's `drawStatus`.